The column-mapping drag-and-drop test only checks that dropping a real concept from the schema tree onto a column's mapping cell works. The schema tree's root holds no concept, yet its drag source still lets it be dragged, and nothing confirms what happens when it is dropped. Such a drop should leave the column's existing mapping alone: the cell keeps showing the previously mapped concept, and the column's recorded values gain no extra entry. The test should cover this so the mapping cannot be silently overwritten or duplicated by a meaningless drop.

Today the mapping test finds the "Assets" node in `frame.mainTree` and builds a `TreePath` for it. It then runs an `onEdt` job that takes the drop target of the `columns` table and picks the location of cell (0, 2). It fires a `DropTargetDragEvent` and then a `DropTargetDropEvent` whose transferable is a `TreePathTransferable`. After that it asserts that the cell shows the concept's name and that `frame.valueMap` has a key for the first column's value. The whole simulation is written inline, so a second drop would mean copying about a dozen lines of event plumbing.

I want a second drop of a path whose only element is `frame.schemaJTree.getModel().getRoot()`, right after the first drop. The root carries no concept, but the drag source still lets it go, so this is a realistic user action. Rather than duplicate the anonymous `Job`, I'll move the simulation into a private static helper, `dropOnMapping(JTable, TreePath)`. It keeps exactly the same events, coordinates and `ACTION_COPY` actions, and the existing drop becomes one call to it. The parameters need to be final because the anonymous classes capture them.

The test should pin down two things after the root is dropped. First, cell (0, 2) still equals the earlier concept's `toString()`. Second, the list stored in `frame.valueMap` for the first column's value has size exactly 1. Checking only the cell text would miss a handler that appends a second entry without touching the display. I'm not certain the drop handler already rejects a node with no concept, so that still needs a look; if the new assertions fail, the fix belongs there. The cast to `List` also needs `java.util.List` imported in the test if it isn't already.